The count returned by the message existence lookup is now a decimal value instead of a plain integer, so the save logic in MnoElbdMesgMngmBiz no longer compiles. Saving must still update an existing message when the count is positive and insert a new one otherwise.

Right now the save path calls dao.selectOneElbdMesgCct0001, reads getEtcCot from the result and tests it with a numeric greater-than against 0. If the count is positive it calls updateElbdMesg0001, and otherwise insertElbdMesg0001. Since the count field is now a BigDecimal, that operator no longer compiles. I replace it with compareTo against BigDecimal.ZERO, which is greater than zero only for positive values, and I add the java.math.BigDecimal import. I use compareTo rather than equals because equals also compares scale, so 0 and 0.0 would not match. Matching the explicit compareTo used in the sibling business classes keeps this file consistent with them.

One edge case: the code dereferences the result and its count directly. A missing row, or a null count, throws instead of falling through to the insert. The existing comment already assumes a row is always returned, and I keep that assumption. A test should cover three counts: zero, a positive value, and a zero with a non-default scale such as 0.0. Zero and 0.0 must both lead to the insert, and the positive value to the update.